Several dialog and panel handlers use local variable names that mislead readers about what they hold. In the IT settings panel, the workstation component dialog sits in a variable named for a scrap list form, and the stock transfer notification dialog is held in a cryptic two-letter name. These should be renamed to describe what they hold, with no change to behaviour, so the code is easier to maintain.

In ItSettingsPanel, two handlers call goBack or fire a form change, then build a dialog inside SwingUtilities.invokeLater. The first builds a WorkStationComponentDialog but stores it in scrapListForm, which is probably a name carried over from a scrap list handler and now tells a reader the wrong thing. The second stores a StockTransferNotificationDialog in st, which says nothing. I'll rename them componentDialog and stockDialog. Renaming is better than adding comments or pulling the setup into a shared helper. A helper would tie together two dialogs that call setVisible, toFront and requestFocus in different orders, and it could change focus behaviour. The same sweep covers other files with the same kind of misleading local or parameter name: dashboard for an OpcSettingsDialog, couseRowSize, a lambda parameter called log that is really a pallet, eventObject for a barcode string, and selectedNotificationRow and selectedStopRow for job and product-tree rows.

Each name is local to its method or lambda, and each new name must not shadow a field or another local in the same scope. I should check that before renaming. The calls, their order, the arguments and the exception handling all stay as they are. No new test is needed. The existing build and any UI tests should pass unchanged, which confirms there is no change in behaviour.